The trade service interface declares every endpoint as returning `rx.c<TradeHttpResult<...>>`, and the two dark-order calls take an `okhttp3.z` body. These names are unclear. They do not match the `rx.Observable` used by the other trade and account clients. They probably do not line up with the RxJava and OkHttp types the project builds against, so callers cannot chain these calls like the rest. Each endpoint should keep its path, annotations and envelope type, but return an ordinary RxJava Observable and take OkHttp's request body type for raw bodies.

Today the interface declares about two dozen Retrofit methods. They cover trade login, fund and asset queries, positions, entrust orders and logs, fund and stock logs, withdraw and enter entrust, IPO apply and quota, and the dark-market endpoints. Every return type is spelled `rx.c<TradeHttpResult<T>>`, and `submitDarkOrder` and `cancelDarkOrder` take `@Body okhttp3.z`. The paths, form and field annotations, query names and payload types all look intentional. Only the outer wrapper type and the body parameter type are odd.

The problem is those two type names. `rx.c` and `okhttp3.z` are unclear, and they probably do not resolve to the Observable and RequestBody classes that RxJava 1 and OkHttp 3 publish. The neighbouring clients, such as `TradeApi.Service`, `OrderCancelApi.Service` and `SecurityApi`, all import `rx.Observable` and declare `Observable<TradeHttpResult<...>>` or `Observable<BaseResponse<...>>`. Code that expects to `map`, `subscribeOn` or unwrap the envelope the way `OrderCancelApi.data` does needs a real `Observable`. With the current types, this interface cannot be used the same way, and it may not compile at all.

I will replace each `rx.c` with `rx.Observable` and each `okhttp3.z` with `okhttp3.RequestBody`. The file already writes these types fully qualified inline rather than importing them, so I keep that style and touch nothing else. I considered two other approaches. One is to rewrite this interface in the pattern of the new `TradeApi`, with a nested `Service`, a singleton, and a helper that unwraps the envelope on the io scheduler. The other is to fold these endpoints into that class. Both would change which paths are called: `TradeApi.Service` uses paths like `trade/login` with a `password` field, while this one posts `login` with `passwd`. They would also change what callers receive. The narrow fix keeps this interface's contract exactly as it is and only makes the types usable.

The edge cases are the signatures that differ from the common pattern, and they must survive unchanged. `getEntrustDetail` takes `Map<String, Object>` rather than `Map<String, String>`. `withdrawEntrust`, `setIpoApply` and the two dark-order calls carry `TradeHttpResult<Object>`. `getIpoApplyQuantity` nests `BaseListBean<IpoApplyQuantityBean>`. `getDarkPositionList` and `getDarkQuoteList` take no arguments. `getDarkHistoryEntrust` mixes `int` and nullable String query parameters. `getClientStockInfo` and `getClientStockDetail` post the same path with different result types, and so do `getEntrustLog` and `getHisEntrustLog`. Some paths start with a slash and others do not, which matters for how Retrofit joins them to the base URL. I will not alter any of that.

Beyond this file, I still need to check a few things. Callers that held results as `rx.c` or built `okhttp3.z` bodies need to switch to `Observable` and `RequestBody`. Whatever Retrofit instance creates this interface probably needs an RxJava 1 call adapter registered. `RetrofitFactory.create` is used by the other clients and likely provides one, but that needs a look. Code that builds the dark-order body should produce a `RequestBody` with the right media type, since the body's content type comes from there.

A test should check that every method on the interface returns `rx.Observable` and that both dark-order methods take a single `okhttp3.RequestBody` parameter, so the odd names cannot slip back in. A second test, against a mock server, should create the service and call `getDarkPositionList` and `submitDarkOrder`. It should assert that the request goes to the expected path with the expected method and body, and that the returned Observable emits the parsed `TradeHttpResult`.